TextRowBinding, like the other view binding classes, implements a marker interface and looks up child views through a helper whose names (j1.a_2, b_2.a) say nothing about what they are. Readers cannot tell what contract these classes follow. The bindings should use the standard AndroidX view-binding interface and child lookup, so they read like ordinary bindings and behave the same everywhere.

Today TextRowBinding implements j1.a_2 and looks up titleText, subtitleText, valueText and hintText through b_2.a(rootView, id). Each result is cast to AppTextView. If a lookup returns null, the code breaks out of the missingId block, and id still names the view that was not found. The roles of a_2 and b_2.a are unclear from their names. Their use matches the ViewBinding interface and ViewBindings.findChildViewById, so I am swapping both for the AndroidX types. I am not keeping a local wrapper, because the other bindings (MainContentBinding, PagerLayoutBinding, ProfileEditBinding) make the same swap and it should stay consistent. The labeled-break structure, the id values, the casts and the root handling stay as they are. Only the lookup call and the implemented interface change.

The risk is behavioral. findChildViewById has to find the same views that b_2.a found, including its null result for a missing id, or the missing-view error path changes. I should check whether b_2.a does anything beyond a child lookup before relying on that. The interface also has to keep the root accessor that callers use through a_2. The project needs the androidx.viewbinding dependency. I also need to check whether anything else still refers to j1.a_2 or b_2 before retiring them. A test should inflate the layout and confirm all four fields are non-null. It should also remove one id and confirm the error names that id.